DispatchingComposable, the class that routes one recompose lambda to many composable screens, is typed against unclearly named interfaces (e_2, a_2, c_2, f_2 from i5, and h0_2 from v4) instead of Kotlin's standard function types and Unit. Callers and targets that pass ordinary Kotlin lambdas are probably at risk of cast failures, and nobody reading the class can tell what those types mean. It should speak the standard Kotlin lambda and Unit types throughout, behave exactly as it does now for every kind, and match its sibling composable helpers.

Right now DispatchingComposable implements i5.e_2. Its invoke takes a composer and a flags object, unboxes the flags, and computes an updated mask with bit 0 set through updateChangedFlags. It then switches on kind and calls one of about a dozen composables with first, second and third cast to that target's parameter types. Callback parameters are cast to a_2, c_2, e_2 or f_2, and each branch returns h0_2.a as its unit value. Judging by how they are used, these are a zero-, one-, two- and three-argument function type plus the Unit singleton, but under names that say nothing.

The real problem is the casts. If a target such as TelreVanHeader or CardTransferSegmentController declares its callback as a Kotlin Function1, the stored value is an ordinary Kotlin lambda, and a checked cast to c_2 fails unless that lambda also implements c_2. I should look at whether anything in the project makes these types the same, but going by the parameter order each call is built around, the targets expect standard function types. The class itself is also handed to Compose as a two-argument lambda, so it should implement kotlin.jvm.functions.Function2 and not a lookalike.

I could leave the class alone and wrap values at the call sites, or add adapters between the i5 types and the Kotlin ones. That keeps two parallel type systems and puts conversion code around every lambda. The cleaner fix is to name the standard types directly: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions for the interface and the casts, and kotlin.Unit with Unit.INSTANCE for the return value. The same switch is going in alongside in BooleanComposable, SelectionSheetContent and ComposableContent, so doing it here keeps the family consistent. Each cast maps by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3.

Everything other than the types has to stay as it is. Kind 3 passes third before second to OpenBrowserForHubResult, kind 4 does the same for NavigationTopBar, and kind 11 uses the order third, first, second; those orders match their targets and must not be "fixed". Kind 2 casts both second and third to Function1. Kind 5 needs Function0 for second and Function3 for third. Kind 6 casts third to Function2, which is the same interface the class now implements, so I need to keep that straight. The flags unboxing and the changed-mask handling stay untouched.

Beyond this file, every place that builds a DispatchingComposable, or checks it against e_2, probably needs a look so the whole chain agrees on the standard types. Any other switch arm in the file that still casts to an i5 type also has to move over. In the sibling SelectionSheetContent, the onDismiss field is still typed v4.e_2 even after its casts move to Function1, so I should check whether that leftover is intended.

A test should build a DispatchingComposable for each kind with plain Kotlin lambdas in the callback slots, call invoke with a composer and an Integer flag, and check two things: no ClassCastException is thrown, and the result is Unit.INSTANCE. For kinds 3, 4 and 11 it should confirm that each value reaches the intended parameter, for example that kind 3 hands the String to OpenBrowserForHubResult and the EditCardViewModel to its view-model slot. It should also confirm the instance is accepted wherever Compose expects a Function2 recompose block.